The agenda test only clicks the second row of the agenda list and checks which event it opens. It never checks what that row displays. The test should confirm that the row shows the event's title ("Teatro de títeres") and hides the free-entry marker, so that rendering regressions get caught.

Right now the test finds the ListView by R.id.listViewAgenda and calls performItemClick on position 1. It asserts that the next started activity gets an "evento" extra of 1. The rows the adapter builds are never inspected, so a broken title binding or a wrongly shown "gratis" badge would still pass. I keep the list in a local variable and use getChildAt(1) to read that row's R.id.titulo TextView. I expect "Teatro de t\u00edteres", which matches the agendaLista order the test already asserts. I also expect R.id.gratis to have visibility View.GONE, which fits this event probably not being free.

getChildAt only returns rows that have been laid out. This relies on the test harness laying out the list, and with two items both rows should be attached. The test probably needs imports for TextView and View if it doesn't have them already. The click and the extra check stay as they are, so the test still covers row content and navigation together.